Every time HUD code attaches a modifier to an element or looks one up, it has to cast the result back to the concrete type it just passed in or asked for, for example addModifier(Slider()) as Slider, or getModifier(Slider::class)!! as Slider. The HUD screens are full of these casts. They make the code noisy, and a wrong cast only fails at runtime. The modifier API should return the type the caller supplied, so call sites can use the result directly and the compiler checks the types. This should hold across the final screen, menus, popups and store bars.

Right now addModifier and getModifier hand back a general modifier type. That is why every caller recasts. In the final screen each Slider is attached and then written as `as Slider` before setup is called on it. The menus, ButtonsPopup and StoreItemBarHUD repeat the same pattern for show, hide, delay and blink. The casts carry no information the compiler couldn't infer: the argument to addModifier is already a Slider instance, and getModifier already receives Slider::class or Blinker::class.

I'll make getModifier generic over the modifier subtype, as addModifier already is (FinalScreenHUD calls addModifier<Slider>). addModifier will take a T and return that same T, and getModifier will take a KClass<T> and return T?. Then the result's type follows from the argument. I prefer this to adding per-type helpers like addSlider on every element. That approach would multiply the API and wouldn't cover Blinker or future modifiers. PointsHexIcon already has its own addSlider, and it still works, because it just calls into the generic version. Inside getModifier one unchecked cast stays, but only one, in one place. The nullable lookups in MainMenuHUD, written with `?.delay`, still type-check, because the return is T?.

After that I remove the casts at every call site: FinalScreenHUD, WorldsMenuHUD, DataBarChest, PointsHexIcon, StoreItemBarHUD, ButtonsPopup, MainMenuHUD and others. In WorldsMenuHUD the cast of scene params to WorldsMenuSceneParams also goes at the assignment. That is probably safe only if the params type is already narrowed there, so I'll check the declared type before dropping it. A test should show that addModifier returns the same instance it was given. It should also show that getModifier returns a modifier whose type matches the requested class, and null when that type is absent.